The search result screens are full of redundant casts on view lookups, such as `(TextView) forumResultItem.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, the IDE and lint flag every one of these casts as redundant. That adds warning noise and makes the code harder to read. I want the all-results activity and the question search activity cleaned up so these warnings go away. The inflated course, forum and question items must bind exactly the same data as before, and no imports that become unused should be left behind.

In the all-results activity, each of three loops inflates a layout: `search_course_item`, `activity_search_result_forum` or `activity_search_result_question_item`. Each loop then looks up its child views with `findViewById` and casts the result explicitly to `TextView` or `ImageView` before assigning it to a local of that same type. The code then calls `setText` on the text views with course, forum and exampaper fields. Those lookups and setters work, but every cast is now redundant. `View.findViewById` returns a generic `T extends View`, so the compiler infers the target from the declared variable type. The casts add nothing, and the tooling reports each one.

The fix is simply to drop the cast and keep the typed local declaration. Inference then gives the same `TextView` or `ImageView` type, and the later `setText` calls still compile. Nothing else in these blocks has to change. The inflate calls stay as they are, and so do the variable names, including the oddly cased ones like `SearchCourseItemteacher`. Renaming the locals or switching to view binding would be a larger change and isn't what's wanted here. I'd rather keep this mechanical so reviewers can see that behaviour is untouched.

One edge case matters. A redundant cast is only truly redundant when the target type can be inferred. In the activity all the casts sit on assignments to typed locals, so inference works. In the question search activity the situation differs: the cast `((ImageView) holder.findView(...))` is used inline, with only `setBackgroundResource` called on the result. That method lives on `View`, so if `findView` is generic like `findViewById`, the value can be used directly without a cast. I still need to check how `findView` is declared on the holder type before relying on that. If it returns a plain `View`, `setBackgroundResource` still works, so the cast is unnecessary either way. Once that cast goes, the `android.widget.ImageView` import in that file is no longer used. It should come out too, or the cleanup just trades one warning for another. In the all-results activity, `ImageView` and `TextView` are still named in the local declarations, so those imports stay.

The runtime risk here is essentially nil. Erasure means the generic call still performs a checkcast at the assignment. A layout whose ID points at the wrong widget type would still fail with a `ClassCastException` at the same point as before. The only thing that could break is compilation, so a clean build with the cast warnings gone is the main check.

For tests, I'd keep any existing UI or instrumentation test that opens the all-results screen with course, forum and question data. It should assert that titles, teacher, content and question name and description still appear in the inflated items. A similar check on the question search list should confirm the image background is still set. A lint run should show no remaining redundant-cast warnings and no unused imports in either file.